In a phone live, a VIP fan may ask the star a question, but today nothing stops her from asking again and again. The app should allow one question per fan per live: after she has asked, tapping the pen again should refuse with the "has asked" message (txt_has_asked) instead of opening the editor. This must hold right after asking and also after she leaves the live and comes back, since the limit belongs to the fan and the live, not to one visit to the screen.

Today the live job test enters the activation code, finishes activities until the live screen is on top again, taps iv_edit_comment, writes a question and checks it appears among the questions. Nothing checks a second tap, so the app can keep opening the editor. The limit has to rest on something that outlives the screen: probably an asked flag kept with the fan's state for that live, loaded when the screen opens and set once the question is sent. That way a second tap in the same visit and a tap after re-entry both give the same refusal.

I also want the test to reach the live the way a real fan would after becoming VIP: unwind back to the list of all lives and open "Tour rehearsal live" again, then switch to the questions with iv_show_comment. The screen probably reads the VIP state only when it is created, so reopening it is more honest than reusing the old instance. Since this happens twice, I put it in a small reopen helper that takes the list activity and returns the new live screen.

The test should pin down three things. First, the first question goes through and shows up, while the comment "See you at the show" is not in the questions view. Second, tapping the pen again right away gives a toast whose text is txt_has_asked. Third, after finishing the live, reopening it and resetting ShadowToast, a tap still yields that same toast. Resetting first makes sure the toast comes from the new screen and not from the earlier one. The comments view, with Leo's incoming comment, should keep working as before.